The location listener keeps its map reference in a field called mapFragment, but the object it holds is a MapOwner, not a fragment. The misleading name makes the code harder to read and maintain. Rename the field so it matches its type, with no change in behaviour.

MapLocationListener implements the AMap OnLocationChangedListener. In onLocationChanged it stores the incoming location in lastLocation. It then checks myLocationEnabled on its map reference and, when that is set, calls showMyLocationOverlay. Any throwable is passed to ErrorReporter. The reference is typed MapOwner but named mapFragment, which probably comes from a time when a fragment held it. Anyone reading the code would expect a Fragment there. Renaming the field to mapOwner makes the name match the type. The logic, the lastLocation handling and the error path all stay exactly as they are.

The field is public, so code elsewhere probably assigns it when wiring the listener to its owner. Every such assignment, and any other read of mapFragment, has to be updated to the new name, or the build breaks. I'll search the project for those uses. There is nothing new to test. Existing tests should still show that the overlay is shown only when myLocationEnabled is true, and that lastLocation is updated either way.